The link click handler in the news feed is hard to read and maintain. It refers to articles through an unclear type, h4.b_2, with one-letter fields B and t. It launches viewers through an unexplained fragment method, Q. The handler should use the project's readable article model and the standard activity-launch call. Tapping a source name or an article row must keep opening the same link in a viewer, and a bad link must still never crash the list.

OpenLinkListener holds the adapter, an article and a caseId. On click with caseId 0, it builds a VIEW intent from the article's field B and hands it to feedAdapter.feeder.Q. For any other caseId it uses field t instead. Both calls sit in try/catch blocks that swallow any exception. The adapter already sets this listener on source_text with case 0, and it binds rows from a list of articles, where the adapter is also moving to the readable Article model. So the listener's constructor and field types have to change in step with the adapter. Otherwise they would not compile against each other. I map B to sourceUrl and t to link, and Q to startActivity, the same call the other fragment listeners now use.

I am only renaming things, not restructuring. The switch on caseId, the swallowed exceptions and the getClass null check all stay as they are, so behaviour is unchanged. I need to confirm that the Article model really carries sourceUrl and link, and that NewsFragment exposes startActivity. A test should pin down that case 0 opens the source URL, that other cases open the article link, and that a malformed URI does not throw out of onClick.